The app's screens that build on the shared base fragment call the fragment's activity, context and view lifecycle owner under short names, in two different namings. The base does not offer those names, so those screens do not build. They should build and keep their current behaviour.

Right now BaseFragment adds only message helpers such as showMessage on top of Fragment. Screen code probably calls E(), G(), k0() and l0(), and elsewhere h(), j(), N(), O() and o(), and none of these exist on the base. The meaning of the names is unclear, but the call sites show which Fragment member each one must stand for. I could rewrite every screen back to activity, requireActivity() and the rest. That touches many files, though. Defining both namings once in the base fixes every subclass in one place, and it matches how RecordFragment and BaseFragmentWidget get their own sets of the same kind.

The important part is keeping the exact semantics. E() and h() must return the nullable activity, and G() and j() the nullable context. k0() and N() must throw like requireActivity(), and l0() and O() like requireContext(). o() must be viewLifecycleOwner, so it still throws outside the view's lifetime. I still need to check that no subclass already declares a member with one of these names, because that would clash. A test should check that a detached fragment gets null from the nullable accessors and an exception from the require forms. It should also check that an attached fragment gets the same objects as activity and context.